The calendar controller's channel listener reaches its own controller's screens through public static helper methods. That needlessly exposes private state and clutters the class. The listener should use the controller's fields directly. Calendar behaviour must stay the same: header update and info refresh on a channel event.

Right now, when a ChannelEvent arrives, the anonymous listener in CalendarController stores the channel in data. It then calls getCalendarScreen(CalendarController.this).updateHeader() and getInfoScreen(CalendarController.this).refresh(). Those accessors, along with assignData, are public static methods whose only job is handing private fields to the inner class. An anonymous inner class can already read and write its enclosing instance's private fields, since it writes data directly in the same block. So the indirection adds nothing, and it exposes calendarScreen, infoScreen and data to any caller. I will call calendarScreen.updateHeader() and infoScreen.refresh() directly and delete all three static methods.

The same pattern is being cleaned out of CalendarView and ItemScreen in the same effort, so this keeps the code consistent. Before deleting, I still need to search the project for any outside callers of assignData, getCalendarScreen or getInfoScreen, since they are public. A test should check that a channel event still sets the data, updates the header and refreshes the info screen.